The voting questions screen's view model has fallen out of step with the reworked meeting/account models and the dialog factory it calls. Meeting and account statuses are now read through different accessors and flags. Question list items are updated through explicit methods. The candidate and vote-decision dialogs take renamed arguments. As a result the screen no longer builds. Bring the view model in line with these APIs without changing any behaviour. That covers which dialog opens for instruction accounts, the vote button label, the archive check, and how picked results and candidates land on each question item.

Today the view model reads statuses through function calls: `isInstruction()` on `questionsStatus`, `account?.status?.isInstruction()`, `currentAccount.status.isInstruction()` and `meeting?.status?.isArchive()`. It writes results back by assigning `selectedItem.candidates` and `selectedItem.questionResult`. It opens dialogs from `Dialogs` with `successListener`, `selectedType`, `contraText` and `abstainText`. None of these match the shapes the models and dialogs now expose, so each call site needs adapting.

The cause is the model rework that other view models are going through too. `AccountItemViewModel` moves to `account.getMeetingStatus()` and reads `isArchive` as a property. `VotingAccountsViewModel` compares `it.getMeetingStatus()` against `MeetingStatus` values and reads `meeting?.getStatusEnum()?.isArchive`. So the status enum now carries `isInstruction` and `isArchive` as properties. Accounts hand out the enum via `getMeetingStatus()` while `account.status` looks like the raw value, since `statusString()` still passes it to `MeetingStatus.getStatusStringResId`. Meetings hand out the enum via `getStatusEnum()`. I follow the same pattern here so all three view models read statuses the same way.

I could add local extension helpers that mimic the old calls, like an `isInstruction()` on the account or a `candidates` property on the item. That would keep this file's text nearly unchanged. It would also leave two ways of reading a status in the codebase and hide the real API. Calling `getMeetingStatus()`, `getStatusEnum()`, `setCandidates(...)` and `setQuestionResult(...)` directly is plainer. For the dialogs I switch to the new names: `listener`, `result`, `contraryResId`, `abstainResId`. I keep the same values in them: the current result or the selected candidate's result, `R.string.contrary`/`abstain` for DEFAULT and `contrary_all`/`abstain_all` for SELECTION. I haven't yet checked whether `setCandidates` and `setQuestionResult` do anything beyond storing the value, such as notifying bindings. If they do, that is a gain rather than a regression, but it needs a look.

The null handling has to stay the same. In `onSelectResult`, if `questionsStatus` is null the `let` is skipped and no dialog opens. That still holds because the safe call sits in front of the property read. In `onSelectionTypeContinueClicked`, a null account or status fails the `== true` comparison, so the multi-choice `candidatesList` is used. The archive check uses `!= true`, so a null meeting still counts as not archived and voting stays allowed as long as the status rules pass. The button label uses a non-null `currentAccount`, so `getMeetingStatus()` must return a non-null enum there. I need to confirm its nullability.

Beyond this file, the `Dialogs` factory functions and the models they feed have to really carry these parameter and accessor names. So do the KSA and MOST candidate dialogs and the single-choice dialog. Any other screen that still uses the old names has to move too. `VotingAccountsViewModel` is already doing so, and its error handling is switching to `parseError(it, ...)` at the same time. I'll search the project for leftover `successListener` and `isInstruction()` uses.

Tests should fix the behaviour rather than the wiring. An instruction account gets the single-choice candidate dialog and a non-instruction account gets the list. The button reads "save instruction" versus "do voting" depending on account status. An archived meeting disables voting even when its status is otherwise active. Choosing a result for a SELECTION question copies it to every candidate and stores that list on the item. Picking PER on a SELECTION question with a null `questionsStatus` does nothing.